The network callbacks are out of step with the shared result-callback contract. They implement outdated method names: onResponse, onError, and in some places onFinish. Some of them also use old model and helper types. Every callback, including the one that handles adding a location, needs to use the current success/failure contract and the current location types so the project builds and reports results consistently again.

LocationAddCallback implements ResultCallback<LocationIdxResponse> through onResponse and onError. It holds a PlaceLocation that it assigns as ShiftRecord.extra, and then it overwrites that object's address with the text from the title field. The callback interface now names its methods onSuccess and onFailure, and the location model is now GeoPoint. So this class probably no longer compiles, or it no longer overrides the interface methods. I rename the two overrides and switch the field and the constructor parameter to GeoPoint. The behaviour stays the same. On success it shows the toast and builds the ShiftRecord with the same shared object, so setting the title still mutates the address the callback holds, and I update the comment to say so. On failure it only dismisses the progress dialog.

The other callbacks need the same renames. Some also need new type arguments, such as BaseResponse and PlaceDetailLists, or new helper names, such as CoordUtil and DistanceUtil. Whoever constructs LocationAddCallback probably needs to pass a GeoPoint now, and that still needs a look. A test should check that onSuccess shows the success toast and sets the record's extra address from the title. It should also check that onFailure dismisses the dialog.